API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 18, and SharedPreferences are opened with mode 0. Readers have to know what each number means. The checks should say which Android release they refer to, without changing behaviour.

In VideoListViewAdapter, the thumbnail download runs through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise falls back to plain execute(). That 11 is a magic number. The same pattern shows up in the activities and in the fragment, along with equality tests against 18 in onPostCreate for the action-bar shadow and tests against 14 before enabling the up button. AsyncTaskGetData also passes a literal 0 to getSharedPreferences. I'm replacing each literal with its named constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, and Context.MODE_PRIVATE for 0. That last one needs the Context import.

These constants are compile-time ints with the same values, so behaviour doesn't change. That includes the == in the API-18 shadow check, which stays exact. I'm not wrapping these checks in a helper, because a one-to-one substitution keeps the change trivially reviewable. Other files may still hold bare version numbers and need a search. Tests can only confirm that both executor paths and the shadow branch behave as before.